In the SCAF validation presenter, the local list that carries the single update entry is called `scofUpdate`. That name is misspelled and says nothing useful. Give it a name that says what the list holds, so the code that builds the update model is easier to read and maintain. Behaviour must not change.

The method builds a `ScafProductPackageUpdate` from the submitted data. It then makes a mutable list of `ScafUpdateData` and adds exactly one entry, made from that update and `m_id`. It returns a `ScafUpdateModel` of `androidSession`, `scafdomain` and that list. The list's name, `scofUpdate`, looks like a typo of "scaf". It also reads as one update object rather than a list of `ScafUpdateData`, which clashes with the nearby `scafUpdate` and `scafUpdata`. I'll rename it `scafUpdateDataList`, matching the naming clean-ups going on in related presenters and mappers.

The variable is local, so only its declaration, the `add` call and the constructor argument need the new name. Nothing outside the method refers to it. I'm keeping it a `var` and a mutable list, and keeping the existing comment, to limit this to a pure rename. Switching to `listOf` would be a separate change. No new test is needed beyond checking that the returned model still holds a single entry tagged with `m_id`.